The progress dialog crashes when its show method is called twice in quick succession, before the first add has gone through. It can also crash when state is already saved, or when the view is not created yet. Repeated calls should show one dialog and only update the text once it exists.

Right now `show` decides whether to add the fragment by checking `!isVisible() && !isStateSaved()`. `ft.commit()` is asynchronous, so a second call made right after the first still sees `isVisible()` as false. It then tries to add the same instance again, which the fragment manager probably rejects as already added. The else branch also calls `tvContent.setText(tag)` with no null check. `tvContent` is only bound once the view exists, so a saved state, or a pending add with no view yet, would throw.

I'll test whether the fragment is already in a manager with `getFragmentManager() == null`. That is probably set as soon as the add is queued, so it also covers the pending case, which `isAdded()` or `isVisible()` would miss. The text update should only run when `tvContent` is non-null. If there is no view yet, the new text is probably lost, though the title argument still applies on first show. A test should call `show` twice without running pending transactions and expect a single add and no exception. It should also call `show` after state is saved and before the view exists, and expect no crash.